The overlay that shows detected document corners can throw a NullPointerException while it updates the corner markers. This probably happens when corner detections arrive from another thread while the markers are being positioned: a detected corner seems to be cleared just after it passes the null check. The overlay should never crash here. Each marker should move to a corner that was present when it was checked, or be hidden when that corner is absent.

Right now the update method cancels the running animations on the four corner paint views. For each corner it then checks that the detected field (detectedTopLeft and the rest) and the matching expected field are non-null. If both are, it animates the view to alpha 1 and to the detected point's x and y over 50 ms. If not, it sets alpha to 0. The detected field is read once for the check and again for each coordinate. If another thread, probably the detection callback, writes null to that field between those reads, the x or y access throws.

The cause is reading a shared mutable field several times with no guarantee it stays the same. I plan to copy each detected field into a local PointF once, then null-check the local and read its x and y. That gives one consistent snapshot per corner. I could instead synchronize the writer and the reader, or have the writers post to the UI thread. Both reach beyond this method, and whether the fields are written off the UI thread still needs a look. The local copy alone stops the crash. The expected corner fields are only null-checked and never dereferenced here, so they are fine as they are. The else branches that hide a marker stay the same.

One edge case remains. A corner's snapshot can be a step behind a value written right afterwards, but the next update will correct it. A test should set a detected corner, clear it on another thread while the overlay updates over and over, and confirm that nothing throws. It should also confirm that a marker with a null detected or expected corner ends at alpha 0.